Push notices from the server sometimes never show up. After a screen is paused and resumed, for example by a dialog or the notification shade, it stops getting the relayed MQTT messages until it is restarted. When two notices arrive together, tapping "yes" on each does not close both. Every push should reach the visible screen, and each notice should close with its own button. The relay between the push service and the screens should also stay inside the app.

MQTTService sends each message as an ordinary system broadcast, "mqtt", and listens for "mqtt_back" and "mqtt_check" the same way. BaseActivity registers its MqttReceiver and sends "mqtt_check" in what is probably onStart, but unregisters in onPause. A pause followed by a resume never calls onStart again, so the screen stays deaf and the message stays pending. I will move the unregister to onStop so it matches the start. Registration stays where it is. These are app-internal messages, so I will route all three actions through LocalBroadcastManager in both the service and BaseActivity. The service's register, send and unregister calls must use the same manager instance as the activity, or nothing connects.

In BugDialog, the yes listener dismisses `instance`, which later dialogs probably overwrite. Capturing the shown dialog in a final local fixes the two-notice case. For tests, the shadow's getBroadcastIntents no longer sees local sends, so startPush needs its own "mqtt" receiver. LocalBroadcastManager is a per-process singleton, so AppTest should clear its `mInstance` before each test so stale screen receivers do not carry over. The new test should log in, open the main screen, start the push service, pause and resume, then publish two notices. It should assert that two dialogs appear and that two taps on yes leave none.